When I tap "send message" on another user's profile and leave the profile before the backend answers, the chat still opens once the reply arrives. Leaving the profile should cancel that pending request, so no chat opens and no undelivered Rx error is reported.

Today sendMessageToFriend in ProfileViewModel builds the post request with subscribeOn io, observeOn the main thread and unsubscribeOn io, then hands the Observable to the caller. The comment says the caller owns the disposal, and the fragment probably doesn't dispose it when the profile goes away. The response therefore lands on the main thread after the user has navigated back, and whatever opens the chat still runs. The view model already keeps mCompositeDisposable, which onCleared clears, so the simplest fix is to register the subscription there via doOnSubscribe. That ties its life to the view model, not to every caller remembering to dispose. The doc comment needs updating to say this.

Edge case: disposing in onCleared must not push the late response or an error into RxJavaPlugins as undelivered. A test should click send, wait until the backend has stored the dialog, press back, and then assert three things: the owner profile is shown, no activity was started, and the RxJavaPlugins error handler collected nothing.